The string helper class in app.util3 is called StringUtil2, an odd numbered name that suggests there is another copy somewhere. Every caller has to import and use that name. Please give it the plain name StringUtil and move all callers over, so the helper reads clearly and behaves the same everywhere.

Callers across the codebase import app.util3.StringUtil2 and call its static helpers. Here InMeetingPresenter uses maskUsername when it logs the hands-up name in setHandsUpBottomTips. Other callers use maskGeneric, maskUrl, maskNameLike, isBlank, isBlankOrNull, isValidEmail, generateRandomString, toIntOrZero and insertSpacesEveryThree. The name is the only problem. The helpers themselves stay as they are, so this is a pure rename with no change in behaviour.

I could keep a StringUtil2 shim that delegates to the new class, but that would leave two names in use. A clean rename of the class and every reference is simpler. In this file that means the import and the one maskUsername call. Callers in the same package, such as SdkRouter, DeviceUtil and UrlUtils, reference it without an import, so a grep for imports alone would miss them. I still need to confirm that no other StringUtil already exists in app.util3. No new test is needed beyond a compile. The masked log output should come out unchanged.